The hand-written view binding classes look up child views through several different helpers. FinishedRequestBinding and EulaLayoutBinding use lookup.ViewLookup. FragmentSoundPointBinding uses binding.ViewFinder. FragmentDirectionalBinding uses viewlookup.ViewFinder.findById. Having many helpers for one job is confusing, and each one is a dependency we have to keep around. We want every binding class to use the AndroidX view binding library's ViewBindings.findChildViewById. That makes lookups consistent, lets the ad hoc helpers be dropped, and leaves each bind method's behaviour unchanged: it still fails on the first missing required view and reports that view.

In FinishedRequestBinding, the bind method walks a labelled block called missingId. For each required view it sets id to a ResourceIds.id constant and fetches the child with lookup.ViewLookup.findChildViewById(rootView, id). It casts the result to the declared type (Button, LinearLayout, TextView, ConstraintLayout, BusySpinner). If the result is null, it breaks out so the error names the first missing id. The root request layout is taken by casting rootView to CardView, not by lookup. The other binding classes follow the same pattern, but the two fragment bindings call different helpers, and FragmentDirectionalBinding calls a method named findById rather than findChildViewById.

Nothing is broken in behaviour. The problem is fragmentation: three helper classes across packages all do a "find child by id" lookup. The AndroidX library already ships ViewBindings.findChildViewById(View, int), which does exactly this. Moving every class onto it gives a single lookup path and makes the local helpers dead code.

I could unify on one of the existing local helpers instead, for example making every class use lookup.ViewLookup. That still leaves us maintaining our own copy of what the library already provides, and it keeps the package naming mess. Pointing everything at the library removes that code outright. In this file the change is mechanical. I swap the import from lookup.ViewLookup to androidx.viewbinding.ViewBindings and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The casts, the order of lookups, the null checks, and the CardView cast of rootView all stay as they are, so the "first missing id" that gets reported does not change.

One thing needs checking. The local helpers might differ from the library method in subtle ways. For instance, a helper might search the root itself or use a different traversal, and FragmentDirectionalBinding's findById is a differently named method. I need to confirm the AndroidX method matches what each binding relied on, especially for views like current_new_layout that might be nested inside included layouts. The module also needs the androidx.viewbinding dependency on its classpath; that probably needs a look in the build configuration. Once nothing imports the old helpers, they can likely be deleted, but I should search for other callers first.

For tests, I'd inflate each layout and assert that bind returns non-null fields of the expected types. I'd also remove one required view and assert that the thrown error names that id, so the reported id stays the same. A case where a view has the wrong type should still end in a ClassCastException.